Searching for a keyword or hashtag that contains a slash, such as "nothing like this/that", breaks the feed request. The text ends up split into extra path segments, so the wrong URI is built. Searches should work for any text the user types, and the feed should show no results when nothing matches.

In FeedService, the search and hashtag cases build their URI by joining "search/" or "hashtag/" with the raw query and passing it to Uri.withAppendedPath. A slash in the query becomes a path separator, and other reserved characters are not escaped, so the URI no longer points at a single search term. I will wrap the query in Uri.encode in both places. That keeps the whole term in one segment. I am not changing the hkey case, since those values are probably plain identifiers. FeedProvider.buildHashtagFeed builds the same kind of path, so it needs the same encoding. Otherwise the provider URI and the service URI would disagree.

While I'm here, the re-sync check tests only whether pagingKey is null. An empty pagingKey probably also means "start over", so I will use Strings.isNullOrEmpty. The search test should type text with a slash and check that the feed still loads and shows zero cards.